In the order status view model, the retry-order request is scheduled through a short, unclear method call on the Single. It also reaches straight into the base view model's disposables field. The wanted outcome is the standard RxJava subscribeOn name and the base class's disposables accessor, matching the other view models moving to the same style. That makes the threading readable and keeps disposal ownership in one place.

Today the method builds a BuyNowRequest and asks the repository for the order status. It then calls `g(this.scheduler.io2())` on the Single, which is unclear by name but plays the role of subscribeOn. The result goes through `m0.a` with the scheduler, is subscribed with the success and error consumers, and the observer is added to `this.disposables`. The code works, but it hides intent. It also ties this class to a field on KBaseVM that other view models are switching away from in favour of `getDisposables()`. I replace `g` with `subscribeOn` on the same `io2()` scheduler, not `io()`, so where the work runs does not change. I also take the disposables from `getDisposables()`.

I keep the null check from `ch.qos.logback.core.net.ssl.b.k` on the local and add the observer through `getDisposables().add`. That relies on the accessor probably returning the same instance each time, which is worth confirming in KBaseVM. The sibling call sites in the click listeners and the address view model need the same treatment. A test should pin down that the request subscribes on `io2`, that the callbacks still fire, and that the observer ends up in the view model's disposables so clearing the view model disposes it.